The repository's two banner fetches call ApiExecutor.execute with bare positional arguments: a request lambda, a boolean and a dispatcher. A reader cannot tell from the call which argument is which, and a swapped argument is easy to miss in review. Each call should name its request, cache flag and dispatcher. The banner-fetching behaviour and the result mapping must stay exactly as they are.

Today getBanners and the alternate landing-page fetch both call ApiExecutor.execute({ ... }, useCache, dispatcher). The boolean carries different meanings across repositories: useCache here, and withToken or showLoading elsewhere. So I can't just put the executor's own parameter names at the call sites, because they probably don't describe what this file means, or they are unclear. Renaming the parameters on ApiExecutor itself would force one vocabulary onto every repository. Instead I'll add a file-private suspend extension on ApiExecutor. It takes call, useCache and dispatcher with the same types and order (a suspend lambda returning retrofit2.Response<T>, a Boolean, a RequestDispatcher) and returns auth.ApiResult<T>. Its body forwards positionally to the real execute. Both call sites then use those names.

Overload resolution needs a look. A positional call inside the extension should bind to the member, since members take priority when they are applicable, so the extension does not recurse. The named calls at the sites should not match the member's parameter names, so they fall through to the extension. If the member's names did happen to match, the member would be chosen, which is still correct.

The mapping after the call stays unchanged, including the cast of a null success value to DomainSuccess(null). A test should pin down, for both fetches, that Success and Failure map to the same domain results as before and that the useCache flag reaches the executor unchanged.